The raster image surface can fill paths, but it cannot yet stand in for a full graphics surface. Metafile and slide renderers that draw onto it need to save and restore the transform and clip, cut a rectangle out of the clip, and apply draw options together with an origin for patterns. They also need to stroke outlines with pens, including recorded pens that carry a fill, and fill rectangles with brushes. Today those drawing paths cannot target a bitmap. The surface should support these operations. Brushes it cannot paint should fail with a clear error, not silently draw nothing.

The surface today keeps a transform, a clip region held in device pixels (null when nothing is clipped) and a text contrast setting. It can fill a path with a Canvas2, and it has setters and getters for the transform and the clip, plus a combining clip setter. It has no notion of a rendering origin. It has no way to snapshot its state, no stroking, and no entry point that accepts a Brush or Pen. Renderers that were written against a full graphics object therefore have nothing to call when the target is a bitmap.

For state I want two levels. The first is a full snapshot of transform, clip and quality settings, which I delegate to GraphicsState's capture and restore. The second is a lighter pair that carries only clip and transform as a ColorSource, which RecordWriter's getClip now returns. Restoring order matters for the lighter pair. The clip is held in device pixels but handed out and taken in through getClip and setClip. So I set the transform first, and the clip then lands on the same pixels it was taken from. A null clip in the snapshot means "nothing clipped", so restoring it calls resetClip rather than setting an empty region. Both restore methods reject a null state with ArgumentNullException.

For stroking, the code already suggests a path: LineGeometry can be deep-cloned and widened with a StrokeBuilder. I reuse the fill pipeline by widening a copy and filling the outline. I do not write a separate line rasterizer, so clip, transform and blending stay consistent with fills. The copy matters because the caller's path must not be altered. A width of zero or less, and also NaN since I test with the negated form of w > 0, means a one-device-pixel line. To get that in world units I take 1 over the square root of the absolute determinant of the transform. If the determinant is zero I fall back to 1.

Recorded pens choose their fill by brush kind. Kinds 1 and 2 use the pen's canvas when one is present. Every other case uses a solid colour built from the pen's brush. Plain Pen and Brush overloads only make sense for SolidBrush on a raster target. Rather than drawing nothing for gradients or textures, I throw ArgumentException naming the brush class. That makes unsupported callers visible. Null pens, brushes, paths and geometries throw ArgumentNullException.

The smaller pieces come next. excludeClip combines a rectangle region using mode 4, which I read as exclude. setDrawOptions applies the options and records the origin's location, defaulting to (0,0) when no origin is given. getRenderingOrigin returns a copy so callers cannot move the stored point. drawCanvas for a GeometryBuilder fills its transformed path. getCurrentMatrix and setClipRegion simply forward to getTransform and setClip. Whether hatch and texture canvases actually read the rendering origin still needs a look. Canvas2's new matrix helpers are probably where that hooks in.

Tests should pin down several behaviours. A zero-width stroke under a scaling transform should come out one pixel wide. A clip and transform snapshot should round-trip after the transform changes, and a null clip should restore to unclipped. excludeClip should leave a hole. A non-solid brush should throw ArgumentException. A recorded pen of kind 1 with a canvas should paint with that canvas. Stroking should leave the source path unchanged.